In release builds the HTTP client logs full request and response bodies and headers, so user data and auth tokens end up in the device log. Detailed logging should stay available in debug builds and be off in release.

Right now the client builds an HttpLoggingInterceptor and sets it to Level.BODY with no condition. Every call is dumped in full whatever the build type. The NetworkModule provider for HttpLoggingInterceptor does the same, so fixing only this client would leave the injected path still logging. Both need the same rule: BODY when BuildConfig.DEBUG is true, NONE otherwise. I import the core module's BuildConfig, though I should confirm that its DEBUG flag follows the app's build type as I expect.

I could instead skip adding the interceptor in release. Setting Level.NONE is the smaller change, though. It keeps the builder and the comment about interceptor ordering as they are. While I'm here, I'm making mAuthToken volatile. It is probably written on the main thread and read from OkHttp's worker threads, so a new token needs to be visible there.

A test should check that the interceptor's level is NONE when not in debug and BODY in debug, for both this client and the module.